The customer-info response handler, like the other callback classes, imports Unit, Function1, the lambda base class and Intrinsics from short local packages rather than the real Kotlin runtime. It should build against the standard kotlin and kotlin.jvm packages so it works with the actual Kotlin stdlib.

Right now CustomerResponseHandler extends LambdaBase and implements Function1 from a bare functions package. It pulls Unit from lang and Intrinsics from runtime. None of these are the Kotlin stdlib types that the rest of the app probably links against. Its siblings use different short prefixes for the same things: lang or core for Unit, runtime or intrinsics for Intrinsics. That inconsistency suggests the prefixes are placeholders, not real libraries. I could add shim classes under those packages, but that would keep two parallel runtimes. Pointing every import at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics is simpler.

Lambda's constructor takes an arity, so the existing super call in the constructor still needs a look to confirm it matches. The same rewrite covers the other handlers. Some of them also need ViewBindingBase replaced with androidx.viewbinding.ViewBinding, and one needs kotlin.collections.CollectionsKt. A compile of the module is the main check. A test could invoke the handler with a Customer and assert it returns Unit.INSTANCE.